Across several activities, including SelectVehicleActivity, the code holds values in local variables that are used once and then dropped, such as a Window used only to set the background. This adds noise and stray imports. The wanted outcome is that this boilerplate is tidied with no change in behaviour.

In SelectVehicleActivity.onCreate, after super.onCreate, the code stores getWindow() in a local Window w and calls setBackgroundDrawableResource(R.drawable.bg_home_with_gradient) on it once. Nothing else reads w. Only that local keeps the android.view.Window import in use. I will call the method straight on getWindow() and drop the import. The gradient is still set before setContentView(R.layout.activity_home), so the order stays the same. LoginActivity has the same pattern and gets the same edit. It is part of a wider sweep that also covers the single-use userId local and the onlineButton alias of onlineToggleButton in MainActivity and the res alias in VerifyPhoneNumberActivity.

I am not extracting a shared helper in BaseActivity for the gradient background. These are one-line calls, and a helper would add a new abstraction to a purely cosmetic tidy-up. There is no behaviour to test. The check that matters is that the project still compiles without the import and that each screen still shows its gradient background.